Screens across the app still call the server through ServerApi2, a second API class that sits beside ServerApi. The nearby list and the other callers should all use ServerApi, so there is one entry point for server requests and ServerApi2 no longer needs callers.

NearbyFragment currently imports ServerApi2 and calls ServerApi2.getHomeUserList with currentPage, which is reset to 1 when refresh is true. The same split shows up in GalleryActivity2, LikeActivity, SwipeHomeActivity, HeartMoveFragment, RecommendFragment and MainScreenActivity. MainScreenActivity even imports both classes. The fix is to switch each import and call site to ServerApi and keep the arguments and ResultCallback types as they are. I am not adding a forwarding layer or keeping ServerApi2 as an alias, because that would leave two ways to make the same call.

This only works if ServerApi exposes the same static methods with matching signatures: getHomeUserList, getProfileAttributes, getMaleHeartMoveList, invitePrivatePhoto, getInviteRecords and getPagedList. I still need to check that in the server package. I also need to search for any other ServerApi2 users. A test should confirm that getHomeUserList through ServerApi still passes currentPage unchanged and delivers the List<UserProfile> to onSuccess as before.